The injector still carries a hand-written setup for the older trip history screen (BookingHistoryActivity). Each time it runs, it builds its own API module, HTTP client, Gson and Retrofit instead of using the graph's. It also wires the trips use case by hand. That screen is being retired, so this leftover wiring should go. The injector should then cover only the screens still in use.

Right now inject(BookingHistoryActivity) creates a fresh ApiModule and calls the generated factories directly. It builds an OkHttp client with a new CustomRequestInterceptor, then Gson, Retrofit and the BookingApiService. It wraps that service in TripRepositoryImpl and TripListUseCase. It then registers a single creator for BookingHistoryViewModel, which also takes firstService and secondService from the component, and sets the activity's viewModelFactory. So every injection of that screen stands up a separate network stack outside the component. That only makes sense while the older history screen is live.

I could move this wiring into the component so it reuses the graph's Retrofit. But if the screen is going away, that only polishes dead code, so I am deleting the method outright. No other file changes with this, so I still need to confirm nothing calls inject with a BookingHistoryActivity. A stray call would now fail to compile, or could bind to another overload if the activity's type allows it, and both deserve a look. Any imports used only here, such as TripListUseCase, TripRepositoryImpl and the ApiModule factories, probably become unused and should be checked. The remaining screens' inject methods, like ChangePasswordActivity's, stay as they are. A build that compiles, plus the existing injection tests for other screens, is the main check.